The code that loads cached template definitions and returns one page of them has the pagination logic written twice: once when a lookup succeeds and once when it fails. The two copies compute the end index in different ways, and only one copy has the explanatory comment. The page should be computed and emitted in one place, with one documented calculation, so that success and failure always give the same slicing. Callers should see the same results as today.

For each template, the current code subscribes to getCachedTemplateSingle. On success it adds the definition to dsTemplateDefs. On error it decrements listSize and logs. Both handlers then check whether listSize equals dsTemplateDefs.size, which means every lookup has either loaded or failed. If so, they call subscriber.onSuccess with a subList from minOf(startPosition, endIndex) to endIndex. The success branch clamps endIndex with an if/else and has a comment with a worked example. The error branch uses minOf(startPosition + count, dsTemplateDefs.size). The two give the same value, but keeping them as separate copies invites drift if one changes later.

I plan to add a small local function inside the subscribe block, emitPageWhenAllFinished, and call it from both handlers. It closes over listSize, dsTemplateDefs, listFilter and subscriber, so it reads the current values at each call, just as the inline code does now. I am keeping the commented if/else form as the single version. It is a local function rather than a private method because it depends on those captured locals, and passing them all in would add noise for no benefit. Nothing outside this block has to change.

The edge cases should behave as before. If every lookup fails, listSize drops to zero and equals the empty list's size, so an empty page is emitted. If startPosition is past the end, minOf keeps the sublist empty instead of throwing. A test should pin down the clamped case from the comment: seven definitions with start 5 and count 5 should return two items. It should also check that failures mixed with successes still emit exactly one page, sized from the definitions that did load.